With the saturate compositing mode, destination alpha is pushed to fully opaque even where the mask coverage is partial or zero, so masked-out or edge pixels gain opacity they should not have. Destination alpha should grow in proportion to mask coverage.

Right now ComposeSaturate computes the new destination alpha as faA plus the existing Da from dv. faA is already in the 0..255 range and is added without any scaling. The comment says that Fa is at least 255 minus Da, so the sum always reaches 255, and the clamp stores 255 for every pixel. The mask alpha, faDivA, never enters the alpha result. That is the bug: coverage is ignored for alpha, even though the comment calls this the 0 to 1 range coverage step.

I plan to scale faA by faDivA, dividing by 255 with rounding (+127) before adding Da. I keep the existing clamp above 255. I do the scaling only in this alpha expression rather than changing faA earlier, because faA is probably also used for the colour channels, and that path needs a look before anything is touched there.

Edge cases:
- When faDivA is 0, the term is 0 and Da is kept unchanged.
- When faDivA is 255, the expression reduces exactly to faA, so fully covered pixels behave as before.
- For the comment's example, faA 197, faDivA 200 and Da 100 give 155 + 100 = 255.

Tests should cover three pixels: one with zero coverage, where alpha is unchanged; one with partial coverage, where alpha has the rounded scaled value; and one with full coverage, where alpha is still saturated.